BrokerProfile picks its broker list file through AppSp.d() and AppSp.B(), names that don't say what they return. Other files read the same stored area and language under several different names. BrokerProfile should read them through the descriptive accessors, with the same file chosen as before.

Today getFileName starts from "brokerList.v4" and calls AppSp.B() for the language. It appends ".cn" when AppSp.d() equals "CN", ignoring case, and then adds a language suffix. Unlisted languages fall back to the en_us file. Nothing in the method says that d() is the stored area code and B() the language code. The doc comment repeats the opaque name. Elsewhere the same region value is read as getCountryCode() and getRegion(), and SymbolNameManager also calls B(). Those call sites are moving to getAreaCode() and getLanguageCode().

I am only renaming the two calls in this method and fixing the comment to say getAreaCode(). I keep the equalsIgnoreCase("CN") check and the suffix logic as they are, so the behaviour is the same. I still need to check that AppSp really exposes getAreaCode() and getLanguageCode() with the same return values as d() and B(). I also need to search for any remaining callers of the old names. A test should pin the example from the comment: area "CN" with zh_CN gives "brokerList.v4.cn.zh_cn.json". It should also check that an unlisted language yields the en_us file.